The time-tracking feature's control repository does not line up with the code around it. It is internal, yet a public view model takes it as a constructor parameter. It builds local rows from API responses through a helper whose name is unclear. It asks the API provider for a member the other callers do not use. Its stop method is named as though it observed something. Callers elsewhere already expect different names. Starting, stopping and saving a time track should build and behave consistently, using the same conversion to database rows that the workers use.

Today `TimeTrackControlRepository` is marked internal. `TimeTrackControlViewModel` is a public class whose constructor takes that repository, so the repository has to be visible at least as widely as that constructor. The view model and its helper extensions also reach into the repository by the name `controlRepository`, so the view model's properties need to be visible to those extensions. That is the view model's business, but the repository's visibility is mine to fix. I make the class public. I keep `todoBulkDao` off the public surface as internal rather than private, because the detail-delete helper probably reads a `todoBulkDao` property through its store, and that still needs a check.

The start and save paths convert API results into database rows through `androidx.transition.r_2.P` and `.Q`. It is unclear what those names mean, and they hide the fact that this is plain mapping. `SaveTimeTrackWorker` is moving to the shared `toDbTimeTrack` extension, so I use the same extension here. That keeps the row built on start and on save identical to the one the worker writes. On start I pass `dbCalendarId.value`, as the worker does. On save I pass `dbCalendarId`, the zone from `dateTimeProvider` and `now()`. That probably resolves to a separate overload, and I need to confirm it exists with that argument order. The API is obtained from `timeTrackApiProvider.scope`, which matches the delete and save workers, instead of `client`.

The method that calls `todoBulkDao.stopOngoingTimeTrack(Instant.now())` is named `observeNow`, which says nothing about stopping. The view model and `stopTimeTrackAction` now call `stopOngoingTimeTrack`, so I rename the method to match. After the local upsert on save, the detail repository is told to refresh through `emitRefresh(null)`. I need to confirm that name on `TimeTrackDetailRepository`. The order stays as it is: upsert, then refresh, then enqueue. If the upsert throws, nothing is scheduled.

Other places need a look. Any remaining use of the `r_2` helpers should go, and so should any DI module that relied on the repository being internal. A test should check three things. Starting a time track upserts a row built from the API response with the current calendar's id and then emits an idle status. Stopping delegates to `stopOngoingTimeTrack` on the DAO. Saving upserts locally before enqueueing unique work, and a failing upsert leaves no work queued.